Once a record's database id goes past the small range of values that Java caches as `Long` objects, the cached WeChat main-message entries stop matching. Looking one up by id returns nothing, and saving one leaves a stale copy in the in-memory list. Lookups and updates should match on id value however large the id gets.

`findWxMain` and the update loop in `MsgWxMainCache` compare ids with `==` on `Long`. That compares object references, not values. It only seems to work because autoboxing reuses cached instances for -128 to 127. Past that, an id loaded from the database and an id passed in are usually different objects. `findWxMain` then returns null, and the update writes to `DbAccess` but never replaces the entry in `wxMainList`. The same pattern appears in `ShopUserCache`, `WxMomentCache`, `WxChangeCache`, `NewFriendCache`, `GroupCallUserManager`, `GroupUserAdapter` and the activities' `onValueChanged`, so I am fixing them all together.

I'll switch to `equals`. That is a value comparison and needs no unboxing at every site. The catch is a null `get_id()` on a list element, which would now throw where `==` quietly returned false. Persisted beans should always have ids, but that is worth a look. A null argument just gives false. A test should build two distinct `Long` instances for an id above 127, for example 128 or 1000, and check that find returns the bean and update replaces the list entry.